The boost panel's data binding class no longer lines up with the rest of the project. It references views on its base panel binding, fields on the settings object and getters on the bound item by names that those classes do not appear to use. It also relies on a project-local text-setting helper and a short-named view-mapping call instead of the standard data binding library. The result is a class that will not build against the other code. The class should compile against the actual base class, model and library APIs. Its binding logic, including the null defaults, should stay the same.

Today BoostPanelBinding does two kinds of thing that clash with its surroundings. It collects its 23 views through ViewDataBinding.h and pushes text through app.adapters.BindingAdapters.setText. It also reads names that probably no longer exist. On the base PanelBinding these are nextButton, retryButton, rootPanel and titleView. On the settings object they are score, board, cells and time. On the board and cell list they are getEntries and getCells. On the item they are getCoins, getFiveLetterValue, getDefaultValue and getSixLetterValue. The sibling bindings are moving the same way. CellBinding and ResultsBinding switch to mapBindings(null, root, n, null, ids) and TextViewBindingAdapter.setText. CellBinding already reads item.getLevelIndex() for its coin text. So the cause here is naming drift, not a logic fault.

One fix would be to rename the base class views and model accessors back to the names this file uses, or to keep a local BindingAdapters shim. I don't want either. Renaming the model would ripple into CellBinding and whatever else already calls getLevelIndex. A shim would keep this binding apart from siblings that now call the androidx adapter directly. The narrower move is to point this one class at the names that exist. Those are helpButton, settingsButton, infoCell and infoCellTitle on the base. On settings they are guessCount, keyboard with getUnsolvedTiles, guesses with getHints and size, and answer. On the item they are getLevelIndex, getWordsFound, getTimerCount and getMovesCount.

The mapping is by position. The constructor still passes bindings[9], [5], [7], [14], [11], [0], [1], [3], [2], [4] to super in the same order. So the renamed fields take the same slots the old names held, and the tag clearing in the constructor needs the new names. I still need to check that the base class's parameter order really matches. If it doesn't, a slot could cast to the wrong type or hand back the wrong view. In executeBindings the enabled flags keep their dirty masks. closeButton and settingsButton gate on 0x421 and helpButton gates on 0x411. The local variable names, such as coinsText, scoreText, timeText, nextEnabled and retryEnabled, are unchanged. They now read a little oddly against the new accessors, and I'll leave a rename of them for separately.

The null handling should come through untouched. Null settings still give the score text "0" and clear the time text. A null item still shows "0" coins and gives 0 for each title value. A null keyboard or guesses list still leaves its entries null. The title text still uses resource 2131820807 with the value chosen by word length. A length of 5 takes the words-found value, 6 takes the moves count, and any other length takes the timer count. The labels 25, 5 and 20 are still set only under the full-rebind bit 0x400. The title and score views still share panelVisibility under 0x401.

The swap from BindingAdapters.setText to TextViewBindingAdapter.setText needs a look on its own. The androidx adapter probably skips the call when the text is unchanged. I should check whether the old helper behaved the same way, since that decides whether a redundant setText can still reset cursor or span state. mapBindings with a null component and no includes should fill the same array that h did. It is worth checking that buttonIdToIndex still has no slot at or above 23.

A test should bind a settings object and an item, then assert the following. The coin view shows getLevelIndex. The score view shows guessCount. The time view shows answer. The title uses getWordsFound, getMovesCount or getTimerCount for word lengths 5, 6 and something else. The help and settings buttons get the enabled states that were computed before. It should also bind null settings and a null item and check the "0" defaults and the cleared time text.